The static setter in zzic that replaces the shared builder is not synchronized, while the readers (zzb, zzd) are. A call that races with a reader is therefore unordered. The write should be ordered against the readers so that readers see a consistent builder.

Today zzic.zza builds a fresh builder from the default locale's country (an unknown ZZ becomes a fixed fallback region), the SDK type and versions, an empty maps-SDK version and a nav version that becomes empty when null. It then assigns it to the static field zzc with no lock. The existing comment already says the readers zzb and zzd are synchronized, so a writer racing with them is not ordered. A reader can miss the update, or the visibility of the builder's state is not guaranteed.

The simplest fix is to make zza static synchronized so it takes the same class monitor as the readers. I am assuming zzb and zzd are static synchronized on the class, as the comment suggests. That still needs a quick check. Marking zzc volatile is the alternative, but it would not match the readers' locking, and publishing through the same monitor is more consistent. Building the builder inside the lock is cheap. I also need to update the comment. A test should call zza from one thread while reading from another, then assert that readers see either the old builder or the complete new one.